The code around the kinetic waypoint block is cluttered with redundant casts: `(Block)` on `ModBlocks.KINETIC_WAYPOINT.get()` and `(DoubleSupplier)` on the stress-impact lambda. Some imports exist only to support those casts. Remove this noise so the registration and block checks are easier to read, with behaviour unchanged.

Right now the common-setup code registers the waypoint's stress impact with `BlockStressValues.IMPACTS.register`, casting the registry object to `Block` and the lambda to `DoubleSupplier`. The waypoint lookups in `WaypointPositionResolver.findWaypoint` and `WaypointNetworkManager.getWaypointBlockEntity` pass the same `(Block)` cast into the block-state check. Those casts are what make `Block` and `DoubleSupplier` imports necessary. The registry object's `get()` already yields a block type, so the casts to `Block` add nothing. The register target type should let the bare lambda infer, though I still need to confirm that `register` isn't overloaded in a way that makes the lambda ambiguous.

I'll drop the casts and the unused imports in all three places. I'm keeping the supplier that reads `ModServerConfig.stressImpact` on each query, because server config isn't loaded during common setup, and the existing comment about that stays. Nothing functional changes, so a clean compile is the main check. A quick test could confirm the registered impact still tracks the config value after it changes.